The contact item binding fails to compile because it reads `title` and `subtitle` fields that the user item view model does not have. The contact row should show the user's name as its title and their division as its subtitle, with search highlighting still working.

The binding's execute path reads three observable fields from `userItemViewModel`: `searchQuery`, `title` and `subtitle`. The view model exposes `name`, `detail`, `avatar`, `selected` and `searchText`, so none of the three references resolve. The data the row needs is already there. `name` holds the user's name, the `detail` field holds the division name, and `searchText` holds the keyword. Only the names disagree.

I'll point the title at `name` and the subtitle at a field called `division`. In the view model I'll rename `detail` to `division` and `searchText` to `searchQuery`, so the existing `searchQuery` read in the binding resolves as it is. I keep the binding's dirty-flag masks and registration slots 2, 3 and 4 as they are. Any other code that still uses `detail` or `searchText` needs a look. A test should check that a bound contact row shows the user's name, the division name, and highlighting for the query.